Several screens and export listeners get a file's extension, or its name without extension, through an opaque helper, yf.e_2, whose name says nothing about what it does. The code should read clearly, using the standard Kotlin file-name helpers, with unchanged behaviour for format selection and export naming.

In FormatAudioActivity, the source extension is built by calling yf.e_2.f on a File made from audioInfo.url, then lowercasing it and putting a dot in front. The loop over FORMATS uses that string to tell which format is the file's own, so the first other format is picked at the start. The name e_2.f says nothing. It probably returns the extension, because several callers put it where an extension is expected. Kotlin's standard FilesKt.getExtension states that meaning outright. I would call it directly rather than rename the wrapper, so nothing extra is left to maintain.

The same swap goes to the other call sites: GarsaTecActivity, the FFmpeg listeners, the export coroutines and PreviewVideoToAudioActivity. PrisaNiaDialog uses e_2.g, which I will replace with FilesKt.getNameWithoutExtension. Once no caller is left, yf.e_2 may be removable, but I still need to check that. getExtension returns an empty string when there is no dot, so source becomes just "." and no format will match. A test should confirm that an ".MP3" file still leaves mp3 unselected and that rename keeps the extension.